When the default-position adjustment page is opened from the first-use guide, its title bar still shows the boot-position or stop-position title chosen by angleType. The guide needs its own step title there, so the screen currently looks out of place in that flow. The guide should be able to supply a title that appears as-is. The ADAS flow should still leave the title untouched, and the normal boot/stop titles should stay as they are when no guide title is given. The fragment must also build and behave correctly against the current ConstraintLayout, Rx, player-callback and DVR manager APIs.

Today onVisible may reload the current angle first. It then returns early if model.isShowAdasDialog() is true, so the ADAS flow keeps whatever title it already has. Otherwise angleType decides the title: 0 gives the boot-position title and 1 gives the stop-position title. Nothing outside the fragment can influence this. That is why the first-use guide cannot show its own step title when it hosts this page.

I will give the fragment a nullable guideTitle with a setter the guide calls before showing it. In onVisible I check it after the ADAS early return and before the angleType branches. If it is set, activity.setTitle(guideTitle) is called and the method returns. That order keeps the ADAS rule ahead of everything else. It also means the boot/stop logic only runs when no guide title exists, and I will update the doc comment on onVisible to describe this order.

The code suggests another route: adding a new angleType value for the guide. I am rejecting it because angleType decides which position is adjusted and saved, not just the wording, and a guide step still needs to adjust a real boot or stop position. A Bundle argument would survive fragment recreation better than a plain field. However, the guide already builds and configures the fragment directly, so a setter is simpler. If the fragment is recreated, guideTitle will be null and the page falls back to the position title. That is an acceptable degradation, but the guide's restore path still needs a look. Only null is treated as "no guide title"; an empty string would set a blank title, and that is the caller's choice.

The class also has to line up with the APIs it depends on. Several spots use names whose meaning is unclear. The Rx chain ends in a call named a, which should be subscribe, since the Observer keeps its Disposable in onSubscribe. The ConstraintLayout.LayoutParams fields q and s are used where startToStart and endToEnd are meant. In adjustSlidingLayout and the orientation handler, startToStart points at PARENT_ID and endToEnd is set to 0, which I believe equals PARENT_ID, or to -1 (unset) in the non-bn branch. So the sliding view stays attached to both sides in one layout and only to the start in the other. The camera change goes through DvrStatusManager, and the method there is requestSensor rather than switchCamera; on response, previewPlayer.reLoad() still runs.

The override onPlayerExit becomes onFinish2. That is probably the name VideoPlayerCallback declares now, though I should confirm it against the interface. Its body is unchanged: if previewPlayer is not null, it calls previewPlayer.onBackPressed(). Other classes are being brought onto the same names, for example LayoutParams fields and DvrStatusManager.requestSensor, so these edits should stay mechanical and leave behaviour alone. The guide code that opens this fragment also has to call the setter with its step title. I still need to find where that happens.

For tests, onVisible should show the guide title when one is set and the ADAS dialog is not shown. When the ADAS dialog is shown, the title must stay untouched even if a guide title exists. With no guide title, angleType 0 and 1 must still give the boot and stop titles. A test should also confirm that a successful sensor request reloads the preview, and that onFinish2 still forwards back-press to the player.